The emoji editor view's public vocabulary is inconsistent. One caller asks hasSelected(), another isHasSelected(). GIF export is generate() in one place and generateGif() in another. Image and text loading, the size field and several adapter helpers also use names that don't say what they do. Reading and extending the one-key emoji screens means keeping track of synonyms for the same operations. I want the editor view and its callers, this emoji item view included, to use one clear, consistent set of names, with behaviour left exactly as it is.

This item view drives its editor view in several places. After downloading, it loads the image with setImage and overlays the caption with applyText. A null emoji clears the editor through setImage(null, null, null). Once the parent is measured, it stores the scaled size in displaySize and calls refresh() again. The selection icon depends on hasSelected(). It exports with generate and a MyGifMaker.GifListener. The editor view itself already reads canvasSize for its text controls, and the fragment reaches the same concepts under other names. That mismatch is the problem.

I'll rename the calls here to the editor's target vocabulary: setContent, addText, canvasSize, hasSelection and exportGif. I'll also update the comment above the second refresh() so it names canvasSize. Keeping the old names as aliases next to the new ones would avoid touching callers, but it would keep exactly the duplication I want gone, so every call site moves over. setHasSelected stays as it is. Pairing it with hasSelection reads slightly unevenly, but it is out of scope.

The same pass has to reach OnekeyAdapter's recyclability check, the fragment's isHasSelected, generateGif and editorItem.item uses, the adapters' refresh and insertItem helpers, and the renamed search, sticker-tab and text-control classes. The MyEditorView declarations themselves still need a look to confirm the new names exist there, or the build probably breaks. Since nothing should behave differently, a test should pin down three things: a null emoji still clears the image, the measured size still triggers the second refresh that hides the ring, and the selected icon still follows selection state.